The edit-company-info screen starts the select-list picker and matches its results using bare numbers: 1385 for company scale and 1111 for industry. Other screens repeat the same numbers. The request code a screen sends must match the branch that handles the result. Nothing ties those two places together, so a typo or a renumbering can silently drop a picker result. I want these codes referred to by name, shared with the picker, so the pairing is obvious and stays consistent.

Right now the scale row calls SelectListActivity.startForResult with 1385, and onActivityResult switches on 1111 for industry and 1385 for scale. Both branches read an Industry parcel from "jump_data". The industry row goes through startIndustryForResult, so the 1111 it relies on is probably fixed inside SelectListActivity. The comment above the scale branch reminds readers that 1385 has to match the click handler, and that shows how fragile this is. Other screens also repeat these literals: the business card editor uses 1385 and 1111, and the post-resume screen uses 1110, 1111, 1383, 1384 and 1392. The picker most likely branches on the same values too.

I'll use named constants on SelectListActivity's companion, such as SELECT_COMPANY_SCALE and INDUSTRY_SELECT. A private constant per activity would keep each screen's launch and result in sync. It would not keep them in sync with SelectListActivity, which has to recognise the code to know which list to show. The constants must keep the existing numeric values so the picker's behaviour doesn't change. I still need to check how SelectListActivity uses them internally and switch it over too. I'll update the scale comment so it names the constant. A test should pin down that a scale result still updates tv_select_scale and an industry result still updates tv_select_industry. It should also confirm that the submit checks against details still run only when the value differs.